The converter in `LightApp.convertToECPM()` copies several receiver properties into local variables of the same name that are never changed. This adds noise and makes the mapping harder to read. Tidy the function so its output stays exactly the same.

Right now the function rebinds bannerId, androidPackage, campaignId and categories to identically named locals. Inside an extension function those locals shadow the receiver's properties. They are plain copies and nothing reassigns them, so they buy nothing. The receiver properties are already in scope, and the constructor call and the market_url branch can read them directly. Dropping the four lines cleans things up without altering what reaches ECPM. I leave the ecpm local alone, because it really does convert the value with toFloat() and feeds the per-unit calculation. I also keep the comment about the case-sensitive "new" comparison.

One small edge case: if any of these is a custom getter or a mutable var, reading it twice could in principle differ from one snapshot. androidPackage is the only one read in two places, so that is probably worth a glance at LightApp. A test should build a LightApp with both a "new" and a non-"new" campaignGoal and assert every ECPM field, including market_url, matches the current output.